In the message box dialog code, the local variable that holds the masked icon bits of the message box type has a name that says nothing about what it holds. Give it a name that states its purpose, so the icon selection logic is easier to read and maintain. Behaviour must not change.

The dialog builder in MessageBoxDelegate masks mType with 0xfffffff0L and compares the result against kMessageBoxTypeIconWarning, kMessageBoxTypeIconInformation, kMessageBoxTypeIconQuestion and kMessageBoxTypeIconError to choose the dialog icon. The variable holding that masked value is called localClassType, and it is unclear what "class" refers to here. Every comparison it feeds is an icon check, so iconType says what the value is actually used for. I am only renaming it. I keep the mask, the four comparisons, and the order of the setIcon calls exactly as they are, so the same drawables come out for the same inputs.

The variable is local, so this touches only its declaration and its four uses. No other file depends on it, so nothing else should need to change because of the rename. A test is barely needed. If one exists, it would check that each icon flag still produces the same drawable: ic_dialog_alert, ic_dialog_info, ic_menu_help and ic_delete.